The placeholder drawing code in PlaceholderDrawable carries leftover noise: the text alignment is set twice, the centre coordinates add a pointless zero, and the title is copied through a throwaway StringBuilder before splitting. Clean these up so the code reads clearly, without changing what gets drawn.

Right now the draw path calls textPaint.setTextAlign(Paint.Align.CENTER) twice in a row. It computes xPos and yPos as half the bounds width and height plus 0.0f. It also wraps the title text in a new StringBuilder only to call toString() on it again before splitting on " +|/|,". None of this changes the result. The second alignment call repeats the first, adding zero to a float does nothing, and the StringBuilder round-trip gives back an equal string. I drop each one and keep the same values: alignment centred once, the centre point at half the bounds, and a split straight from holder.titleView.getText().toString() with the same regex. That way the empty pieces the comment warns about still appear.

I leave the albumId palette logic and the sb/space word-joining loop alone, since they are not part of this cleanup. The same kind of tidying is happening in SongAdapter, where redundant casts on findViewById go away. A test, if there is one, should check that the drawn initials and colour for a given title and albumId stay the same, including for titles with consecutive separators that produce empty pieces.